Several data-model classes, including the schedule entry with on_off, name, day, start and end, run their parameter checks and field equality through a helper called g_2. Its methods e and a have names that say nothing about what they do, so it is hard to tell what guarantees the constructors, equals and the Parcelable paths give. These classes should use the standard Kotlin runtime checks for parameter nullness and equality instead. Behaviour should stay the same, including the labels passed with each check, so the models are easier to read and rely on.

Today Schedule's constructor passes each of its five Strings to g_2.e along with its parameter name before assigning any field. writeToParcel and createFromParcel do the same for their Parcel argument. equals compares onOff, name, day, start and end in that order with g_2.a and stops at the first mismatch. From how they are used, e is probably a null-parameter guard and a a null-tolerant equality test. The class name and method names are unclear, though, so anyone reading the model has to look them up. VodInfoRequest, SkuNameRequest, ResGetSkuName, ResGetProfilePhoneNumber, TimeZoneInfo and ReqRssiLevelInfo follow the same pattern, and so probably do other models.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparisons. These are the runtime calls that Kotlin-compiled classes already rely on, so a reader recognises them at once. I'm not adding a local wrapper, because that would only bring back an indirection. Each call keeps its argument and label exactly as it is now. That matters in a few places: ResGetSkuName passes the wire key "SKU" rather than the parameter name, TimeZoneInfo passes "region_name", and the ReqRssiLevelInfo setters pass "<set-?>". The order of the equals chain stays as it is.

One edge case is that parcel.readString() can return null. createFromParcel feeds those values straight into the constructor, so a null there still fails the guard, just as it does now. areEqual has to treat two nulls as equal. I need to check that g_2.a did the same, so that equality does not quietly change. Once no model imports g_2, it may be possible to delete it, but that needs a project-wide search first.

Tests should check that a null constructor argument is rejected with its label, that equals is true for identical fields and false when any one of the five differs, and that a parcel round trip keeps all five strings in their positions.